The startup, login and post-auth task chains in DashboardPresenter are hard to read and review because the public dependencies on CommandChainFactory have names that don't match what they hold. A SessionManager is called batteryMonitor, a ScreenActionListener is chargeScheduler, a PushChannelSubscriptionTask is bluetoothHelper, and an AuthHelper is featureFlags. Wiring a task to the wrong dependency is easy to miss when the names mislead this badly. Each dependency should carry a name that says what it is, and every chain should be wired exactly as it is today, with no change in behavior.

DashboardPresenter builds several task chains: the full startup chain, the vehicle list chain, the login chain, the post-auth chain, the plain startup chain and the demo refresh. Each one reaches into the CommandChainFactory held in `networkState` and passes its public fields into task constructors. Many of those field names have nothing to do with their types. `prefs` is an AccountCondition and `networkHelper` is an AppConfiguration. `connectivityHelper` is an AccountStore, `settingsStore` is a DemoMode, and `alarmManager` is an AppLinkResolver. `pinStore` and `wifiHelper` are the SmartDvrCheck and SmartDvrUbiCheck. So a line like `new RadioAuthTask(factory.batteryMonitor, ..., factory.connectivityHelper, factory.settingsStore)` reads as something other than what it does.

The cause is simply the names on the factory's public fields. The types are right and the wiring is, as far as I can tell, correct. Because the names are misleading, I can't check a constructor call against its parameter meaning without looking up every field's type. I want to rename the public fields on CommandChainFactory to names taken from their types: `sessionManager`, `accountStore`, `demoMode`, `screenActionListener`, `pushChannelSubscriptionTask`, `authHelper`, `smartDvrCheck`, `smartDvrUbiCheck`, and so on. Then I update every reference in the presenter to match. Argument order and the objects passed stay exactly as they are, so every chain keeps its structure: `addNext`, `addOnFailure`, the shared garage task, and the three-element `failureCommands` array.

I could leave the factory alone and add comments at each call site, or pull the fields into well-named locals in the presenter. Both keep the wrong names as the source of truth, and any other caller of the factory would still see them. Renaming at the declaration fixes the problem once for everyone. Fields whose names already fit, such as `eventBus`, `cellularHelper`, `vehicleService`, `chargeProfileStore` and `vehicleState`, keep their names. I'm also not renaming `vehicleSession` or the presenter's own `networkState` field in this pass, even though neither name quite matches its type. That keeps this change limited to the misleading public factory fields.

One collision needs care. The factory also has a private AuthHelper named `gateCondition`, so the public one can become `authHelper` without clashing. The private fields such as `accountRequester`, `bleDatasource` and `routeNavigator` aren't part of this. The post-auth chain builds two separate VehicleDataServiceSync instances with the same five dependencies. Both calls need the same renames, `eventBusRegistration`, `smartDvrUbiCheck` and `smartDvrCheck`, so they stay identical. DiagnosticsController takes a long parameter list, and I have to keep each renamed field in the same position: `commandChecker`, `serviceEntitlement`, `aysAlertCondition`, `smartDvrCheck`, `regionEntitlement`.

Since these fields are public, other classes may read them too. I still need to search the project for every use of the old names before I finish. The compiler will catch any I miss, but I want them all updated in the same change. Inside the factory, the constructor assignments and any internal helpers, like `buildStartupChain`, `createRequest`, `chainAfter` and `createSettingsTask`, probably refer to these fields as well and need the same renames.

Testing should confirm that nothing changes at runtime. A good test builds each chain with a factory whose dependencies are distinct mocks. It then asserts that each task gets the same instance in the same argument slot as before, for example that RadioAuthTask receives the SessionManager first and the DemoMode last. It should also assert that the post-auth chain's success and failure branches on remote setup both lead to the push subscription task. Past that, a clean compile across the whole project is the main check that no old field name is left anywhere.